MainActivity carries several misspelled or cryptic names: rbMoer for the "more" radio button, ksv, ldhClwcHead, ldhTextContext, intoCreame, inttPre. They make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

MainActivity is getting a naming cleanup. The "more" radio button field becomes rbMore, ksv becomes savedVoice, the head image and address views become civUserHead and tvNameAddress, and intoCreame and inttPre become intoCamera and initPermission. Most of these are private or local to the activity. The injected field is different. This ButterKnife-style view injector assigns to target.rbMoer by name in both inject and reset, so renaming the field in the activity alone breaks compilation of the injector.

So the injector has to follow the field. I update the findRequiredView/castView pair for R.id.rb_more and the null assignment in reset to use rbMore. I also fix the "field 'rbMoer'" description strings, since that text probably shows up in missing-view error messages. The resource id rb_more stays as it is, so the layout binding does not change. I still need to check the rest of the project for other references to rbMoer. A build that compiles and an activity that launches with the "more" button bound and clickable is enough to confirm the rename.